The list and load-state observers name the value they receive "approach", but it is a load status such as "LOADING", "LOADED" or "FAILED". That misleads anyone reading the footer logic. The value should read as a status everywhere it is handled, with behavior unchanged.

In LocalNewsListObserver, onChanged takes the LiveData string as a parameter called approach. It checks it against "FAILED" to call notifyDataSetChanged, stores it into adapter.status, and compares it with prevState to decide whether the footer row at getItemCount() - 1 is inserted, removed or changed. Everything about the value says "status": the adapter field it is written to is status, and the predicate is hasStatus(). Only the parameter name disagrees, so the reader has to work out that approach means the current load state.

I am renaming the parameter to status. I am not adding a wrapper type or an enum, because this is a readability fix and the string literals have to keep matching what the producer emits. I am applying the same rename in the sibling observers, SportListObserver and the load-state and state observers, so they stay consistent. Each use inside the method has to follow the rename, including the prevState comparison. Logic and notify calls stay exactly as they are, so existing behavior and tests should hold without any change. A test would only need to confirm that the footer notifications are the same as before.